After a scan comes back clean, or after threats are removed, users who have real-time protection turned off are never asked to enable it. The success screens should offer a one-time prompt to turn it on, so new installs get scanned before they run.

Today the animated success screen's onViewCreated reads its args, sets the green tick animation and puts messageText into the TextView, and then stops. The "No Threats Found" screen only shows a passive real-time switch. Both results are the moment when the user is most open to turning protection on, so I'll add a shared helper on a new dialog, promptIfNeeded, and call it from both screens. The helper shows the dialog through the screen's childFragmentManager, so the dialog belongs to that screen and goes away with it.

The helper returns early if the prompt was already shown, if real-time is already enabled, or if real-time isn't available to the user. It also sets MyAppSettings.shownRealtimePrompt before showing, so a rotation that calls onViewCreated again can't stack a second dialog. The flag should reset when the dashboard shows again, which probably needs a change in the dashboard code. The test should find the dialog by its "realtime_prompt" tag after a clean scan, check that the flag is set, tap "Turn On", and assert that real-time is enabled.